ImiLoginActivity reports its outcome to callers with bare result codes: 101 for a successful login and 102 when the user backs out. Callers have to hard-code these magic numbers to interpret the result, which is error-prone. The codes should come from one shared, named definition.

Right now onBackPressed calls setResult(102, new Intent()), and the success path calls setResult(101) after sending the ACTION_login_success broadcast and before finish(). Only a comment explains what the numbers mean. Any caller checking the result has to repeat 101 or 102 and hope they match. The shared ICommApi interface in com.veldevan.independent.iot is probably the natural home, since callers likely already depend on it. I'm defining RESULT_LOGIN_SUCCESS and RESULT_LOGIN_CANCEL there and using them here. I'm not adding a local constant in the activity, because callers would then have to import the activity class.

The values must stay exactly 101 and 102 so existing callers that still compare against raw numbers keep working. Callers should probably be migrated to the named constants as well, and that still needs a look. A test should check that pressing back yields the cancel code and that finishing a login yields the success code.